The player update decoders in PlayerManager call buffer read methods whose names no longer say what each read does. A call named readBytes actually copies the appearance block in reverse. Another named readVarLength reads a subtracted unsigned byte. Several different transforms share generic names like readByte or readUShortB. The same update blocks are decoded elsewhere, for example in HitSplatDefinition, with descriptive names, so the two decoders cannot be compared field by field. The aim is for every read in both PlayerManager update paths to use the buffer API's descriptive names, with the bytes consumed and the decoded values unchanged.

PlayerManager has two near-identical decoders for player update blocks: one around the 0xa3a9068e spawn block and one around the flags & 1024 spawn block. Each reads spawn data, a length-prefixed appearance block cached in playerSyncBuffers, chat, interact delay, target, spawn queueing, hitsplats and health bars, exact movement, the move-type override and overhead color. Both loops that read extended info also read a flag byte, plus a second byte shifted left by 8 when bit 64 is set. The methods they call on reader are named readUByteB, readShort, readVarLength, readTypeId, readSmallShort, readUShortB, readInt2, readSmartByte and readUnsignedByteB. None of these names tells me which byte transform is applied.

The buffer class now exposes names that describe the transform, and HitSplatDefinition already uses some of them for the same blocks: readBytesReversed for the appearance payload and readUnsignedByteAdd for the player type. Other decoders such as SincDecimator and ClientPacket are to use readUByteChecked for plain flag and mask bytes. The fix is to map each old call in PlayerManager onto the matching descriptive method: readUByteB becomes readByteAdd, readShort becomes readByteSub, readVarLength becomes readUnsignedByteSub, readTypeId becomes readUnsignedByteAdd, and readSmallShort becomes readUShort. readUShortB becomes readUShortAlt2, readInt2 becomes readIntBEChecked, readSmartByte becomes readByteRaw, and the plain byte reads (readByte, readUByte, readUnsignedByteB) become readUByteChecked. I am not adding wrapper aliases that keep the old names alive. Aliases would leave two vocabularies for one wire format, and the point is that a reader can line up PlayerManager against HitSplatDefinition.

The trap is the byte-array pair. The old readBytes is what now needs to be readBytesReversed, and the old readIntoBuffer, used to copy chat into sharedBuffer.array, is what becomes readBytes. If I rename mechanically in the wrong order, I either reverse the chat payload or stop reversing the appearance block. I have to handle those call sites individually. The chat copy must stay a forward copy, because sharedBuffer.offset is reset and then decoded as a string.

Argument shapes differ between old and new methods. readUShortAlt2 takes no argument, so the int passed to readUShortB goes away. readUByteChecked takes a byte. Where the old call passed a byte, such as the spawnFlag, chat autoChat and graphicCount reads, I keep that value. Where the old call passed an int, as readUByte and readUnsignedByteB did, I pass (byte) 0. The remaining int arguments, such as 1963653347 on readUnsignedByteSub and 608108518 on readByteSub, carry over as-is. Every multiplier applied after a read, and the client.baseOffset arithmetic, stays exactly as it is.

Both decoders need identical treatment, including the extended-info loops at both sites, where the flag byte and its bit-64 extension become readUByteChecked. The overhead color high byte read under SizeSpec.initialized also changes the same way. Any other caller of the retired names probably still needs a look across the project, since HitSplatDefinition and others are being moved to the same vocabulary.

A test should pin down that the byte stream is consumed identically. I would build a buffer containing every block for one player, decode it through each PlayerManager path, and check spawnPlane, spawnDelay, spawnDuration and spawnFlag, the appearance bytes as stored in playerSyncBuffers, and the chat length and skip position. It should also check the hitsplat and health-bar counts, the exact-move fields and minFlag, and that the reader ends at the expected position. A second case should set bit 64 in the flag byte so the extension byte is read, and a third should give a zero graphicCount so the health-bar loop is skipped.